Several files import kotlin.coroutines.CoroutineContext under misleading aliases such as TaskContext or assertInTrackEntry, which makes coroutine code hard to read and search. Every file should refer to it by its real name, CoroutineContext, with no change in behaviour.

In the BlinkingCaret state-machine code, CoroutineContext comes in as TaskContext. That alias is used in one place: the cast of ContextHolder.CONTEXT before it is handed to ContextSwitch.runIn with the FadeOutCollectorCoroutine seeker. Other files alias the same type. ContentsCollectionViewModel uses TaskContext. ArtistBubbleRepositoryImpl and BoxRepositoryImpl use assertInTrackEntry, a name that has nothing to do with the type. An import alias is only a compile-time name, so the cast keeps the same target type, and dropping the alias changes no runtime behaviour.

The narrow fix is to import the type plainly and rewrite each aliased use. I am not restructuring the cast or the suspend logic around it, because that is a separate concern. I need to check that no second import of a different CoroutineContext, or a local symbol with that name, exists in any touched file to cause a clash. I also need to search the whole project for leftover uses of TaskContext and assertInTrackEntry, since other files probably alias it too. A successful compile is the main check, plus the existing behaviour tests for caret blinking and the repositories.